The identity screen's handle suggestion doesn't work with the real suggest-handle request. The view model still reads the result through accessor methods (`suggestStatus()`, `suggestedHandle()`, `cooldownMillis()`) from an older request type. Meanwhile the repository is moving to the auto-handle agent that the games-features agent serves, and to that agent's suggest-handle request. The suggestion flow should compile and behave against the new result. A suggested handle such as "Player2" should appear in the handle input. Cooldown and failure handling should stay as they are.

In the job that calls repository.fetchSuggestedHandle(), the view model branches on status.suggestStatus(). On Ok it logs and publishes status.suggestedHandle(), falling back to an empty string. For a user-initiated request it waits status.cooldownMillis() before setting SuggestHandleState.ENABLED and showing the tooltip. On the failure statuses a user-initiated request re-enables after a fixed 3000 ms delay, and an automatic one switches to NOT_AVAILABLE. The repository interface is changing to return SuggestHandleRequest.Result. That result exposes properties rather than accessors: `status`, `handle`, and `retryMs`. So the view model has to read those instead.

I'm keeping this to a straight accessor-to-property change. The when-branches over SuggestHandleStatus and the null-handle-becomes-"" rule stay the same, and so does the split between user-initiated and automatic requests. One thing needs care: retryMs apparently isn't already a Long, so it needs a toLong() before delay(). The unit difference should also be checked. The name says milliseconds, matching the old cooldownMillis, but I should confirm that in the request class so the cooldown isn't off by a factor. I could add an adapter in the repository that keeps the old accessor names, but that would just hide the new type behind a second shape for no benefit.

Alongside this, the repository regains getAutoHandleAgent() through GameFeaturesAgent. ProfilesGateActivity gets its post-login navigation back. The auth activity test can optionally register GameFeaturesAgent in the platform. That test should confirm the end-to-end result: with "Player1" already taken, opening the identity screen fills the handle input with "Player2". Unit coverage should also check that a null handle on Ok publishes "", and that the retryMs delay applies only to user-initiated requests.